Logging across the SDK is fragmented: files import a Logger2 from different packages and call it as i, info, reportEvent, logError or through an instance. The goal is one logger location and one call convention used everywhere, so logging stays consistent and easy to follow. Deprecated Kotlin string casing calls should go as well.

The recurrence rule builder imports Logger2 from logging and calls Logger2.i when getString for "frequency" or the interval parsing throws a JSONException. The message falls back to a fixed string when e.message is null. Other files point at ad.logging, diagnostics or logging, and call info, reportEvent, instance.reportEvent or logError for the same purpose. I'm moving this file to visx.sdk.Logger2 and the plain log(message) overload to match. I'm keeping the catch-and-continue behaviour: a missing frequency is only logged, and appendIntervalAndDays still runs afterwards.

While I'm here I'm replacing the deprecated toUpperCase(Locale) with uppercase(Locale.getDefault()). It should give the same FREQ value, although it still depends on the default locale, which I'm leaving alone. The rest of the change is the same import and call rename in other files, together with unrelated renames and edits there. A test should check that valid JSON produces FREQ=... and INTERVAL=..., and that a missing frequency still produces the other parts without throwing.